Background workers that need the API datasource, the tilestore sync repository and the offline tile store cannot be built by our WorkManager worker factory. The factory only knows a few constructor shapes. Such workers should be created with their dependencies, so that offline tile syncing can run in the background.

Today ONXWorkerFactory has injected fields for XgpsAPI, XgpsAPIV2 and ViewerRepository. In createWorker it reflectively tries a series of constructor signatures and swallows exceptions until one matches. A worker whose constructor takes (Context, WorkerParameters, APIDatasource, TilestoreSyncRepository, OfflineTileStore) matches none of these, so no baseWorker is created for it. The factory has no APIDatasource or TilestoreSyncRepository to pass in anyway.

I'll add two @Inject lateinit fields and one more fallback attempt after the existing ones. The fallback passes OfflineTileStore.get(appContext), because the tile store is obtained through that static accessor rather than injected. Because the fields are injected, the generated members injector needs injectApiDatasource and injectTilestoreSyncRepository. DaggerAPIComponent must call both, and it needs aPIDatasourceProvider and tilestoreSyncRepositoryProvider, which I still need to confirm exist. A test should check that a worker with this five-argument constructor is created with the injected instances. It should also check that existing workers still resolve through their earlier signatures.